CommonThreadContext is meant to hold per-request values such as the caller's IP. Today every thread reads and writes the same map, so concurrent requests overwrite each other's entries. Each thread should see only the values it put there itself.

Right now `map` is a single static HashMap shared by the whole process, even though the class name and its use (keys like `IP`) imply per-thread data. When two request threads call `put` with the same key, the last writer wins and `get` on the first thread returns the other thread's value. A plain HashMap also isn't built for concurrent access, so interleaved writes are a hazard on top of that. The fix is to keep the field static but wrap it in a ThreadLocal, created with `ThreadLocal.withInitial(HashMap::new)`. `put`, `get` and `clear` then go through `map.get()`. A ConcurrentHashMap would stop the corruption but would still mix requests together, so per-thread storage is the right fit.

`clear()` now empties only the calling thread's map. On pooled threads, values persist until someone calls `clear`, so callers probably still need to clear at the end of each request, and that needs a look. The MDC mirroring in `put` stays as it is. The test should put `IP` on the main thread and set a different `IP` on another thread. After joining, the main thread must still read its own value. The test should then clear, so no state leaks into other tests.